SnappingStyle reads its snap-indicator color attributes (position, rotation, bounding box) from the R_2 class instead of the module's regular R class. These should come from R, so that the indicator colors resolve against the attributes the app actually uses at runtime.

Today SnappingStyle imports ly.img.android.R_2 and fills posSnapLineColorAttr, rotationSnapLineColorAttr and boundingBoxSnapLineColorAttr from R_2.attr. Each is a static int attribute id that snapping code probably passes to a theme lookup to get the line color. R_2 is an unusual resource class. It probably exists to give annotation-friendly constants. Its ids are not guaranteed to match the ids in R that the runtime theme uses, so a lookup with them may fail or return the wrong color.

The fix is to import ly.img.android.R and read the same three attr names from it. The fields stay public and mutable, so callers that override them are unaffected. Other files likely reference R_2 the same way and need the same switch. Whether R_2 is still needed anywhere after that needs a look. A test should check that each of the three fields equals the matching R.attr value and resolves to a color in the editor theme.